The exception type for failed requests in the offerwall core exposes a field called networkResponse and a timing accessor called getNetworkTimeMs. These names are misleading. The attached ErrorResponse is really the error payload, and the stored long is a delay, not a measured network time. Callers should be able to read the attached error as payload and get the delay through getDelay and setDelay, so that the API says what it holds.

RequestException currently carries a public final ErrorResponse named networkResponse. Only the ErrorResponse constructor sets it, and the no-arg, message, message-plus-cause and cause-only constructors all leave it null. It also carries a private long networkTimeMs, which has a public getter and a package-private setter and stays 0 unless something sets it. I am renaming these to payload and delay. The accessors become getDelay and setDelay, and the constructor parameter and the class Javadoc change to match. Behaviour does not change. Null stays the default for every constructor except the ErrorResponse one, 0 stays the default delay, and the setter stays package-private.

A rename of a public field and a public getter breaks every caller. I need to find each read of networkResponse and each call to getNetworkTimeMs or setNetworkTimeMs across the project and update them in the same change. I could keep deprecated aliases, but that keeps the misleading names around, so I am doing a clean rename. Tests should check two things. First, payload is null for the four non-ErrorResponse constructors and is the given object for the ErrorResponse one. Second, getDelay returns 0 until setDelay is called from within the package.